The welcome-back bottom sheet has nothing to draw. The content lambda that WelcomeBackBottomSheetFragment creates (ComposableLambda2 case 11) and the sheet body it hands off to (ScreenContentLambda case 11) were both moved out to the excluded fragment files as unreachable. They are in fact reached, so the sheet's content is missing. Restore both cases to the built classes, unchanged in behaviour, so the sheet renders and its dismiss action works again.

In an earlier session, case 11 of ComposableLambda2 went to the excluded fragment file on the grounds that no program file creates it. That was wrong: WelcomeBackBottomSheetFragment creates it. Its job is to remember a modal sheet state through l1.ModalBottomSheetKt.rememberModalBottomSheetState. It also keeps a composition coroutine scope in a remembered slot, made only while the slot holds ComposerCompanion.Empty. It then wraps ScreenContentLambda case 11 in AppTheme.ThemeContent. That inner case was also moved out, so both have to come back together or the dispatch has no target.

I'm moving the code back as it was rather than rewriting it. The fragment file only kept it for reference. Since the fragment used imports that only case 11 needed, and ComposableLambda2 doesn't carry them, I'll spell out the fully qualified names (the fragment class, l1.SheetState, l1.ModalBottomSheetKt) instead of adding imports. The ScreenContentLambda side needs imports for ActionRunner, WelcomeBackBottomSheetFragment, u5_2 and WelcomeBackSheetKt. Both fragment files lose their copies, and their header notes should record that case 11 moved back in session 24.

Some behaviour must stay as it was. The skip check can skip the body only when (changed & 3) == 2. The input checks use a single `|`, so all three run on every pass. The dismiss action is rebuilt when the inputs change or the slot is empty. A test should show the fragment's sheet composing WelcomeBackSheet and dismissing through ActionRunner, with the scope kept across recompositions.